AngleFragment carries small bits of clutter: a throwaway local holding the repeat delay, fully qualified logging calls in the swipe handler, and redundant parentheses in the fling direction check. I want these tidied for readability without changing any behaviour.

The repeating runnable stores 200 in a local named time and passes it straight to handler.postDelayed. The local adds nothing, and the comment above already explains the rate of about five steps per second, so I pass the literal directly. In doResult, the RIGHT and LEFT branches call android.util.Log.d with the full package name, and I switch them to the short Log.d. That needs android.util.Log imported in this file, which I still have to confirm. If a different Log class is imported, the short name would resolve to it, so I need to check that too. In the fling listener, diff is wrapped in needless parentheses, and I drop them.

None of this should change behaviour. The delay stays 200 ms, the log tags and messages are unchanged, and the fling comparisons stay strict, so a zero diff still triggers nothing. A test, if one is written, only needs to pin that a positive horizontal fling routes through RIGHT and a negative one through LEFT. Both call goToFragment(0).